Sharing a note as an image can leave the screen stuck. If capturing or writing the JPEG fails, the progress dialog stays up and the button row stays hidden. The user gets no message saying anything went wrong. The output stream may also be left open when writing throws. On top of that, when storage access is missing, the share button asks for phone-state permission instead of read-storage permission, so the user is asked for the wrong thing. A failed save should clean up the screen and tell the user, and the permission request should ask for storage access.

Right now saveAndShareImage shows progressDialog, hides layoutButton so it isn't drawn into the capture, renders the scroll view to a bitmap, and writes it through a FileOutputStream that it closes by hand. The capture and write sit in a try that catches Throwable and only logs it. Any failure skips the code that would dismiss the dialog and show the buttons again, so the activity is left frozen with a spinner and no buttons. If compress or flush throws, close is never reached and the stream leaks. The permission branch is also wrong. It checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, but it requests WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. So a user who only lacks read access is asked for something unrelated and can end up back in the same state.

I'll switch the write to try-with-resources so the stream closes on every path. In the catch I'll dismiss progressDialog, make layoutButton visible, and show a short Toast using the existing gagal_menyimpan string, which Transaksi also uses for its export failure. I'm not adding a finally that restores the UI, because on success the dialog and buttons are handled after the media scan completes, which is asynchronous. A finally would show the buttons before that work is done. Only the failure path needs the cleanup. I'll also change the requested permission to READ_EXTERNAL_STORAGE so it matches the check. backup has the same mistake in its upload and restore buttons, so I'll fix it there too, along with the silent error handling in that activity and in PengaturanLayoutNota.

For tests, I want to pin down that denying read storage and clicking share requests exactly WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I also want a forced write failure to leave the dialog dismissed, the button row visible, and the gagal_menyimpan toast as the latest toast.